The older cart tab's tests check listing the cart, changing a line's count within stock and deleting a line after confirming. Nothing checks the price detail that opens when the user taps the selected total. That detail tells the user what they are about to pay for, so a regression there would go unnoticed. I want a test in which a signed-in user has two products in the cart, selects all of them and taps the price. The test should confirm that the detail shows the same total and lists both selected lines.

ShoppingCartTest drives the older cart tab in Robolectric. It signs in, adds products through ProductDetailViewModel.addCart and waits for backendCart() to reflect them. It then adds ShoppingCarMainFragment to a bare AppCompatActivity and finds the nested ShoppingCarFragment among the child fragments. The existing cases cover count changes and a confirmed delete that uses popup(host) and tv_confirm. The price detail behind price_view has no coverage.

The new case follows the same setup with a fresh phone number, 13900000274, so it doesn't share a user with other tests. It adds 105/1051 and 104/1041 once each. The first add is awaited on product.addCartCall. After the second add I wait until backendCart().size == 2, so both lines exist before the page loads. Once cart.cartList is non-empty, I click rl_check_all and wait for price_view to read "¥98.90". That is the total the stub backend should give for those two lines. I read the total back from the page rather than computing it, because any discount logic lives elsewhere.

Tapping the price should open the subsidy detail. Because popup(host) may throw or return another dialog while nothing is showing yet, I wrap the check in runCatching and wait until it is a SubsidyDetailDialog. That needs a new import of the dialog class.

The test pins down two things. First, price_view_total in the dialog matches the cart's "¥98.90". Second, rv_product's adapter itemCount is 3: the two selected lines plus a trailing cell that expands the grid. Asserting the adapter count rather than laid-out children avoids having to measure and lay out the RecyclerView. If the expand cell turns out to be conditional on line count, that 3 is where the test would need revisiting, and a comment should say why it is 3. The class KDoc also gains the new behaviour.